The parser that turns the vehicle status JSON reply into a VehicleInfoModel is called VehicleStatusParser2. The trailing "2" says nothing about what the class does, and the name does not match the model it produces or the request classes that use it. Anyone reading VehicleSearchRequest, VehicleInfoRequest or the section-row tests has to open the class to learn what it returns. The wish is for a descriptive name that says it builds the vehicle info model. Parsing behaviour and results must stay exactly as they are.

Today VehicleStatusParser2 extends ResponseParser and its parse method turns the status JSON into a VehicleInfoModel, reporting any JSONException as an ERR_PARSING failure. Callers cast the result to VehicleInfoModel, as both tests in SectionRowsTest do. The name ties the class to "status" plus a number, while what it really yields is the info model. The model is the thing callers care about, so I am renaming the class to VehicleInfoParser. I will move the file rather than add a new class next to the old one. Keeping a deprecated VehicleStatusParser2 alias would leave the unclear name in circulation, and nothing suggests outside callers need it.

Everything that constructs the parser has to change with it. VehicleSearchRequest and VehicleInfoRequest both pass a new instance to setResponseParser. In this test file, missingSectionsGiveNoRows and partyStatusCodeStandsInForNameAndAddress call parse directly, so their import and the two construction sites need updating. Other references may exist, probably more tests, and a project-wide search for the old name should catch them. Any reflective or string-based lookup of the class name would also break, so I want to check for that too.

The parse body itself stays untouched, so the tests do not need new assertions. They should keep pinning down the same behaviour. A reply with no inspection or tax sections yields no rows for them. A party status code such as "UTGÅR" or "AVREG" stands in for a missing or empty name and address. If these tests pass unchanged under the new name, the rename has preserved behaviour.